The member page's fragment no longer builds against the libraries it depends on. It still uses the old names for the list adapter's click listener, item callback and layout hook, the view model's action setter and safe-run helper, and the Koin view-model import. Its banner calls have unclear names that say nothing about what they do. Also, when a good has no original price, the coupon match compares the wrong numeric type against the Double price. I want the page to compile, to read clearly, and to show the coupon correctly.

Today MemberFragment builds its goods list with a CommonAdapter. It passes ListHelper.getItemCallbackWithData(), hands the click handler over as adapterItemClick built from ItemClickListener, and overrides getItemLayoutId. In its setup it assigns mViewModel.action = this. It wraps the buyDuration request in mViewModel.runSafe. It imports viewModel from org.koin.android.viewmodel.ext.android. The base list package, the base view model and the Koin setup now name these things differently: OnItemClickListener, createItemCallback(), onItemClick, getItemLayoutRes, setViewModelAction, execute, and the org.koin.androidx.viewmodel path. So this file is probably the one keeping the module from compiling. I rename each call to match and keep the arguments and the behaviour as they are.

The banner setup is the other half. The calls on banner and bannerHistory are named Oooo0O0, OooOo0o, OooOooo, OooOoO, OooOooO, OooOoo and OooOo. It is unclear what each one does without reading the widget. Going by the arguments, they are setList on the adapters, setAutoPlay(true), setPageMargin with two dp values, setIndicator with an IndicatorView, setOuterPageChangeListener for the page callbacks, setOrientation(1) and setAutoTurningTime(1880L). I use those descriptive names so the setup reads as what it does. I still need to confirm that the Banner class and the adapter base class in the project offer exactly these methods with these parameter types, because I am inferring them from usage.

There is one real behaviour fix inside the click handler. couponPay is set to true only when couponPayState is on and the good's discount equals mViewModel.price.value. The discount is originalPrice minus realPrice, with 0f as the fallback when originalPrice is null. The binding reads price as a Double. The prices are probably Doubles too, so the fallback branch mixes a Float into an expression otherwise made of Doubles, and boxed Float and Double are never equal under ==. With 0.0 the elvis keeps the Double type all the way through. A good with no original price then matches a price of 0.0 the way the comment intends, and the expression no longer widens to a common supertype. The LogUtil line above still uses 0f. It only formats text, so it is harmless, but I may align it for consistency.

I am leaving alone the selection bookkeeping, the lifecycleOwner assignment and the order in which the action is set before loadData(). The comments there already describe behaviour that doesn't depend on the renames. The rest of the file, such as the ScaleInTransformer and the onPageSelected index tracking, stays as it is.

Other parts of the project have to match. AhzyVipFragment and AhzyVipViewModel now carry goodList, selectGood and the pay flow. FragmentMemberBinding exposes banner, bannerHistory and recyclerView, and it observes couponPay and price. MemberViewModel needs to expose couponPay, couponPayState, price, channelProductId and vipList with types that fit these calls, with price as a Double LiveData. MemberBannerAdapter and RechargeRecordListAdapter need setList accepting itemLayoutIds and vipList. I still need to check those classes.

A test should pin down the coupon rule. With couponPayState on and price 10.0, a good with originalPrice 30 and realPrice 20 sets couponPay true. With price 0.0 and no originalPrice, couponPay is also true, which the Float fallback got wrong. With couponPayState off, couponPay is always false. Tapping two goods in turn should leave exactly one of them selected. Beyond that, a smoke test that the fragment inflates with auto-play, the indicator and a vertical history banner would catch any mismatch in the banner method names.